When the server answers with error code -176 and the automatic session reconnection fails, throws, or returns no token, the caller does not get a usable error. The interceptor returns nothing or a response that is already closed. In that case the caller should receive the original error response, so the normal error handling still works.

Right now, when the parsed error code is -176, the interceptor closes `response` before it even tries `reconectarSession()`. It then retries with the new token only if everything succeeds. If the reconnect call is unsuccessful or `saveNewToken` gives back an empty token, it returns null, and an OkHttp interceptor is not allowed to do that. If an exception is thrown, the catch only logs it and execution falls through to whatever follows, probably returning `response`. By then that response has already been closed, so downstream code can't read it.

I'll collect the token in a local variable inside the try and keep the catch as a logging step. After that, I'll decide in one place: if the token is non-empty, build the request with the new Authorization header, close the old response only then, and call `chain.proceed`. Otherwise I'll drop the null return and let the flow continue with the original response left open. A test should pin down three outcomes: a successful reconnect retries with the new Bearer header, an unsuccessful reconnect passes the original -176 response through intact, and an exception during reconnect does the same.